The organisation-screen tests are slow and flaky because they often pause for a fixed stretch of main-looper idling and then assert. The empty-name edit test should prove that an empty name does nothing, and that a refused rename keeps the screen open, without blind waits.

Right now `save` in this test types the name, clicks `mMoreText`, then calls `settle()`, which idles the main looper for a fixed number of rounds. The empty-name case then asserts at once that the activity is not finishing and that no toast exists. That fixed wait is the weak point: a late reply or toast could land after the check, and each `settle` adds time. The shared `await` and `settle` are also switching to `idleFor` so the looper clock moves and views lay out, and other screens are replacing `settle` with waits on real conditions.

"Nothing happens" gives me nothing to wait on, so I'll drop `settle` from `save` and hold on to the empty-name activity instead. After the refused rename on user "3", I await the "修改失败" toast, then assert that `shownToastCount` is exactly 1 and that neither activity is finishing. A toast from the empty save, even a late one, would raise that count. The name staying "云浮市委" shows that nothing was sent. I still need to check that `Activity` is imported here.